Creating a rack category reports success even when the database rejects the row, so callers believe a category was saved when it was not. The create method should report success only when the row is actually stored, and should not commit the surrounding transaction on failure.

Right now the create method in RackCategoryDBHelper fills a ContentValues with the category fields and calls db.insert on TABLE_NAME1. It then marks the transaction successful when upgradeTransaction is set and sets createSuccessful to true regardless of outcome. The catch only covers thrown exceptions, but SQLiteDatabase.insert usually does not throw on a constraint violation; it logs and returns -1. So a duplicate key or NOT NULL failure slips through as a success and may even get committed as a successful transaction.

I'll capture the row id that insert returns and treat -1 as failure. That decides both whether setTransactionSuccessful is called and what createSuccessful becomes. I'm keeping insert instead of switching to insertOrThrow, because the existing catch already handles other errors and the method's boolean contract stays the same. A test should pin down that inserting a row that violates a constraint returns false and leaves no committed change, and that a valid insert still returns true.